The rounding to a multiple of a scale mishandles zeros that carry a different decimal scale. A scale written as 0.00 is not treated as zero, so it is not passed through unchanged like 0 is. Remainders and even-quotient checks that come out as 0.0 or 0.00 are also not recognised as zero, which triggers needless adjustments. Zero should be detected by value, whatever its scale.

Today BigDecimalRounding tests for zero in three places with BigDecimal.ZERO.equals(...). The first is the early return when the rounding scale is zero. The second is the check of the remainder that decides whether any rounding adjustment is needed. The third is the HALF_EVEN branch's test of whether scaledValue.remainder(BIG_DEC_TWO) is zero, which means the truncated quotient is even. BigDecimal.equals compares scale as well as value, so 0.00 is not equal to 0. The comment above the scale check even says so. A scale of 0.00 therefore skips the unrounded pass-through. A remainder computed with a non-zero scale, which is likely when the value and the scale carry decimals, looks non-zero, so the switch runs its adjustment cases on an exact multiple. In HALF_EVEN an even quotient whose remainder comes back as 0.0 is treated as odd, and ties may go the wrong way.

The fix is to use compareTo(...) == 0 or != 0 in all three spots. compareTo ignores scale, and the code already uses it for the half comparisons. Calling signum() would work too, but compareTo matches the surrounding style. I also need to update the comment on the scale check so it says what the code now does. Tests should cover a scale of 0.00 returning the value unchanged. They should cover values that are exact multiples with decimal scales, for example 0.10 with a scale of 0.05, so these stay as they are under UP and CEILING. They should also cover HALF_EVEN ties where the quotient is even.